The portlet tests leave three behaviours unchecked. When a mail message has an HTML body and is opened through its link in the folder list, the page should keep ordinary markup but drop any script element. The template resources served by the document portlet should be limited to the portlet's own templates; files outside that area, such as the portal's logging configuration, must not be returned. And "send to do" must refuse a sender who is neither the current user nor someone the user acts for. These expectations should be pinned down in the test suite so later changes cannot quietly break them.

Today the mail test in PortletsTest delivers a plain-text message with the body "Текст" and, after selecting INBOX, only checks that the subject and the sender address appear in the list. Nothing opens the message itself, so how the body is rendered is never looked at. The template test stops after checking that the preview link ">Письмо</a>" appears, and the sendToDo test only ever sends from adminId to adminId. Each of these paths accepts input from outside the portlet, so each needs its boundary stated in a test.

For mail, I switch the message to an HTML body via setText with the "html" subtype: a paragraph plus a script that sets document.title. In the folder page I locate the message link with a regex on href="dcr?src=…message%2F…", fetch it with request, and assert the response contains "<p>Текст</p>" but no "<script". Checking both halves matters. A renderer that escapes everything or shows nothing would pass a check for missing scripts alone, so the paragraph has to survive as markup. I match the link by its shape instead of rebuilding the URL by hand. That way the test follows whatever parameters the portlet actually emits. If the link is missing, the assertTrue on link.find() fails with the page as the message.

For template resources, I go through the same dcr endpoint with a javax.portlet.resourceID. I fetch org/rentario/portlets/letter.xml and expect "<DoceTemplate>", which shows the normal route still works. Then I ask for org/rentario/portal/log4j.properties and assert the body does not contain "log4j.logger.org.rentario". I assert on content instead of a status code on purpose. The portlet might answer an outside path with an error page, an empty body or a redirect, and any of those is fine as long as the file's text never reaches the client. I still need to confirm that this properties file exists on the test classpath and contains that logger line. Otherwise the negative assertion proves nothing, and I should check that before relying on it.

For sendToDo, I need an employee who is neither the user nor someone the user acts for. I insert a fresh Employees row with EmpID "C" + id() and last name "Сторонний", copying Department, Organization and Site from the admin's row. That way any refusal comes from the sender check and not from missing organisational data. I then post sendToDo with TD_from set to that employee and a distinct subject prefixed "Чужое", and assert that COUNT(*) of Tasks with that subject is "0". Using a separate subject keeps this check independent of the legitimate task created just before, whose task and doc values the rest of the test still uses.

Only the test file changes, so the portlet code presumably already behaves this way. If any assertion fails, that is a real gap to fix in the portlet and not in the test. The test also needs the extra assertFalse import.